The comment fragments each end a refresh in their own way, using hideLoading, dismissLoading, stopLoading, hideProgress or hideRefreshProgress. Some load paths end one way on success and another way on failure. The result callbacks should all end a refresh through one shared step on both paths, so the loading state ends the same way everywhere.

In the blog comment fragment, both the success runnable and the error runnable post to the UI thread, in both load paths. Each success branch sets commentLoaded, then calls hideLoading before it clears the items and adds image size params. Each error branch calls dismissLoading before it checks the -99/-97 codes. So one request leaves its loading state through two different calls depending on the outcome. The sibling fragments (status, photo group feed, group feed, voice status) use yet other names. If those helpers differ in what they reset, refresh indicators can behave differently across screens, and even between success and failure on one screen.

I'm routing every one of these call sites through notifyRefreshComplete from BaseCommentFragment. That method probably needs a look, or a new definition, so that it covers everything the old helpers did. In the voice fragment, dismissFlipperView becomes hideFlipperView in the same pass. The call keeps its position in each runnable, so the order relative to clearItems and errorView does not change. A test should check that both a successful and a failed load, including -99 and -97, leave the fragment out of its loading state.